The brand detail header (and sibling adapters and screens) no longer compile against the current image-loading and click-listener APIs. ImageLoad's builder has renamed its methods. SafeClickListener now sits in a differently named widget package. Image loading for backgrounds, brand logos, posters and icons should keep working as before, including the logos that load with no placeholder, using the current API names.

Right now DetailRecylHeaderView imports SafeClickListener from com.pelravex.app.widget.widgetclicks. It loads the background image and the brand logo through ImageLoad.newInstance.with(getContext()), calling load(...) and, for the logo, showDefaultImage(false) before into(...). Those builder methods and that package no longer match what the library and widget code expose. Other callers are in the same state: some use load/showDefaultImage, some use cryptic a(...) calls, and some import from widget.clicks. The fix is a rename across call sites. The builder's model setter is setModel, placeholder suppression is setShowPlaceholder(false), and the listener lives under widget.WidgetClicks. I'm keeping the call chains as they are, not routing them through a helper like ImageLoader2, so each site changes as little as possible.

The main edge case is keeping behaviour the same. The logo must still load without a placeholder, and the background must keep the default placeholder. The URL formatting arguments (2 for the background, 3 for the logo) stay as they are. BrandListAdapter, BrandServiceAdapter, HotAdapter, DialogUtils, TodayBrandChilAdapter and several activities need the same rename, and the remaining callers across the project probably need a search too. A build is the main check. A quick manual look should confirm the logo still shows no placeholder.